The main activity still calls the event manager, the storage manager and the preferences helper by their old method names. Those helpers now expose a single, consistently named set of entry points, and the old variants are going away, so this class no longer lines up with them. Callers elsewhere, such as the reader's document manager and the certificate dialog, are moving to the same names. The activity should forward every lifecycle, input, permission and result event to the helpers' current names, with no change to when or in what order those calls happen.

Today AppActivity forwards almost every lifecycle hook to AppManager's helpers: pause, resume, start, stop and destroy, configuration changes, key presses, touch and user interaction, permission results and activity results. On the event manager it uses names like onPause, onResume, onStart, onStop, onDestroy, onKeyDown, onConfigurationChanged, onRequestPermissionsResult and onActivityResult. It also calls onUserAction, onUserInteraction, onStylusChanged and refresh. On the storage manager it calls onResume, onActivityActive and onActivityDestroy. Denied microphone and camera permissions are written to preferences with setBoolean. The helpers have been reorganised around one naming scheme. Related callers are switching too, for example putBoolean2 and getBoolean2 becoming putBoolean and getBoolean, and notifyFileOpened becoming dispatchContentSelected. So the activity has to follow or it stops compiling.

The event manager's forwarding methods take a dispatch prefix: dispatchPause, dispatchResume, dispatchStart, dispatchStop, dispatchDestroy, dispatchKeyDown, dispatchConfigurationChanged, dispatchPermissionsResult and dispatchActivityResult. The arguments stay the same in each case. Several old hooks meant the same thing: the file list or content needs reloading. These are refresh, onStylusChanged and, in the document manager, refreshFileList. They collapse into one dispatchContentRefresh. I map all of them onto it rather than keep a separate stylus event. That covers the first-run callback in onStart, the stylus-permission toggles in onStart and onActivityResult, and requestCode 700. Both onUserAction and onUserInteraction only record that the user did something, so both become recordActivityTime.

For the storage manager, the new names say what each call does. onResume becomes onActivityResume. onActivityActive, called from onUserInteraction and onConfigurationChanged, becomes applyScreenTimeout. onActivityDestroy becomes clearScreenOnFlag. Preferences use putBoolean with the same section "reader_permissions" and keys "record_audio" and "camera". The value stays false.

I keep every call in its current position. In handleDestroy the storage call still comes first, and the data store is saved before the read and event managers are torn down. The destroyed flag is still set after super. In handlePause and handleResume the settings intent broadcast keeps its place among the manager calls. onKeyDown still consults the event manager only when getCurrentIndex() is 1 and returns true if it consumes the key.

onUserInteraction needs a careful look. It already calls the user-action hook once without any condition. Then it branches on getCurrentIndex() == 1, and both branches make the same call. After the mapping, recordActivityTime runs twice per interaction. dispatchTouchEvent also calls it. I am only renaming here, so I keep the structure as it is and note the doubled call and identical branches for a separate cleanup. I also need to confirm that dispatchContentRefresh fully covers what onStylusChanged did. If the stylus path did extra work, that work has to live inside the new method.

A test should drive the activity through its lifecycle and check that the event manager receives each dispatch in order. It should check that a denied RECORD_AUDIO or CAMERA permission stores false under "reader_permissions", and that the permission callback is still invoked and removed. It should check that requestCode 700, and a change in storage-permission state in onStart or onActivityResult, each trigger a content refresh. Finally, a user interaction should apply the screen timeout, and destroy should clear the screen-on flag before the data store saves.